Several comments in the thrown-block projectile class only restate what the code literally does, or point at bare numbers that read like line references ("the m_20069_ check", "set at 420"). They should state what the code means, so the save/load and despawn behaviour is clear to readers.

In the tick method, the projectile is discarded once f_19797_ passes 120 or m_20069_ returns true. The comment above it only repeats the call name, so a reader learns nothing new. In the load method, the comment says the default block state "set at 420" is kept when the BlockState tag is missing. That number looks like a line position and will go stale the moment the file shifts. What it really refers to is the default that defineSynchedData sets up. So I'll describe the first condition as being in water and name defineSynchedData for the fallback. Naming the method is sturdier than any position. The logic stays exactly the same; only comments change.

The same cleanup runs across the renderers, the backpack screen, the C4 charge, the radio item and the boss entity. I'll keep the wording in this file consistent with those. There's no behaviour to test. A quick check that the file still compiles is enough, plus confirming the projectile still despawns after 120 ticks or once it is in water.